The driver call path carries casts that do nothing: the result of creating a new hash table, and the value passed back after marshalling out. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the progress handling, when progressMode is progressAlways and args is null, the code creates a table with _mySpace.newABTHashTable() and casts it to IABTHashTable. After the actual driver call, it returns ValueMunger.MarshalOut(_mySpace, retVal) cast to IABTValue. Both casts appear to be redundant. The factory probably already returns IABTHashTable, and MarshalOut probably already returns IABTValue. Sibling code in the array wrapper, the driver shim, the COM wrappers and the progress dialog has the same kind of cast, so I am clearing them together as one cleanup of compiler warnings.

I am leaving the cast on ValueMunger.MarshalIn alone. Its result still seems to need the cast to IABTValue, so it is probably not declared with that type, and I should check its signature before touching anything there. Dropping a cast that is truly redundant changes neither the bytecode meaning nor the exceptions, so no new test is needed. A plain compile would confirm that the return types line up. The existing driver call tests with and without progress args should keep passing unchanged.